The load-more callback's boolean parameters have misleading, inconsistent names across the interface and its implementers: "empty", "goodAccount", "isLoading", "isEndPage", "isLoadMore", "willRetry" and others. Readers cannot tell what each flag means. Every implementer should name them by their meaning: whether the call concerns the first page, and whether more pages remain.

In CompositeAdapter, onLoaded already branches on its second flag to replace or append items, so that flag means "first page". The third flag reaches the footer, which per the comment learns whether more pages remain. Yet that flag is called isEndPage, which reads as the opposite. The error flag is called isLoadMore, also an inversion if BaseListView's onError, which shows the error view only when its flag is true, is the reference. The interface names the flags "empty" and "goodAccount", which describe nothing. Other implementers guess differently ("append", "playbackPending", "isUserRecoverable").

I will not change any logic, only rename. onLoading, onLoaded and onError will use firstPage, and hasMore will be the last argument of onLoaded, in the interface and in every implementer and delegate. Renaming keeps all call sites and argument order the same. A test could pin that CompositeAdapter replaces items on a first page, appends otherwise, and passes both flags to the footer unchanged.